Receipt elements currently render against our own `Printer` wrapper and produce image lines of base64 bytes. We are moving printing onto the DantSu ESC/POS printer library, whose text parser expects `<img>` content as a hexadecimal raster command. Its printer-size object supplies the width in pixels and the characters per line. Every receipt element, bitmaps and logos included, should render against that library's printer size, and image chunks should come out in the form its parser accepts. Otherwise images and layout break once printing goes through the library.

Today `BitmapImage.render(Printer)` converts the bitmap to grayscale and scales it to `printer.imageWidth`. It then splits it into chunks with `ReportUiHelpers.splitBitmapIntoChunks` and writes each chunk as an aligned `<img>` line, encoded with `Base64Encoder.encode(ImageConverter.toBytes(...))`. Two `[L]` blank lines follow the image. The problem is the encoding and the printer type: the ESC/POS library's tag parser reads `<img>` as hex of a raster command, not as base64 of our own byte format.

Because `Element.render` is an interface method, I can't change one element alone. Every implementation has to switch to `EscPosPrinterSize` together: `BitmapImage`, `LogoImage`, `QrCodeBlock`, `BlankLine`, `StyledText`, `BoldTextLine`, `ColumnsBlock`, `TextElement` and `FillLine`. Text elements take their width from `getPrinterNbrCharactersPerLine()`, and images take theirs from `getPrinterWidthPx()`. I could keep the old `Printer` and adapt at the boundary, but that leaves two printer models in the code. Using the library's own `EscPosPrinterCommands.bitmapToBytes` and `PrinterTextParserImg.bytesToHexadecimalString` gives exactly the format its parser decodes, so I don't have to write my own hex encoding. The grayscale, scale and chunk steps stay as they are, and so do the alignment prefix and the trailing blank lines.

Callers that build a `Printer` and pass it to `render` probably need updating too. `ImageConverter` and `Base64Encoder` may become unused, which still needs a look. A test should render a small bitmap and check two things: each `<img>` body is the hex of `bitmapToBytes` for its chunk, and the scale width comes from `getPrinterWidthPx()`. It should also check that the text elements use the characters-per-line value.